When an offer response has an entry missing a required field, the listener receives a failure from the parser, yet the entries parsed before the bad one are still handed back. This can lead to a second failure, or to success after the failure. A malformed response should produce exactly one failure and no partial offer list.

Today parseOfferResponse catches JSONException, calls onGetFailed with "parseOffer JSONException", and then falls through to return dataList. Whatever was parsed before the bad entry comes back. The caller treats null or an empty list as "no ad data" and posts a second failure. A non-empty partial list instead carries on through filtering, probably toward a success callback, after the listener has already been told the load failed. Either way the listener can hear two outcomes for one request. The doc comment even describes the partial return as intended.

I make the catch block return null, so that null uniformly means "failure already reported". That matches the existing null return when "success" is not "success". At the call site I split the check. Null returns silently, and only an empty list posts "no ad data". I also update the doc comment. A test should feed a response whose second entry lacks a required field and assert that the listener gets exactly one failure and no success. A test with a wrong "success" value should also see exactly one failure, not two.